The order tracker no longer builds after the customer and dictionary APIs were renamed. Its lookups still use the old way to get the customer list, a customer's second order collection, and the tracked items' keys. The tracker should build again and behave as before: it should find which order an item belongs to, check whether an item or ingredient is still needed, and draw links from items to their orders.

Right now findOrderForItem, hasOrderWithIngredient and isItemNeeded all get their customers from Customer.getCustomers(). findOrderForItem also merges customer.orders with customer.pendingOrders before scanning. The debug drawing pass gets its items from itemToOrder.keys(). Elsewhere the shared types have been renamed. The dictionary's key accessor is now getAllKeys, as Customer already uses on waitTimesMap. Customer's list of active customers is now reached through the static servingCustomers. The extra order collection is now exposed as servedOrders. None of the tracker's logic needs to change, so I'm only pointing these call sites at the new names. I don't want to add compatibility shims back into Customer or the dictionary type, because the rest of the codebase is moving to the new names.

There are two things I still need to check. First, servingCustomers is a field and not a getter, so I'm iterating the live list. I'll confirm that nothing in these loops adds or removes customers while iterating. The null-customer guard in the loop stays as it is. Second, the merged list must still cover the same orders, so I need to confirm that servedOrders holds what pendingOrders used to hold. Customer's own search comment still talks about pending and served orders. A test should check that an item assigned to an order in either collection is still found by findOrderForItem. It should also check that isItemNeeded returns the same answer as before for a customer with orders.